In the station screen's search dialog, the wagon-count field and the checkbox that enables it are held in local variables with names that suggest something about "adjacent" items. They have nothing to do with adjacency: they are the number of wagons to search for and the toggle for that filter. Anyone reading or changing the enable/disable and validation logic has to look up the view IDs to see what is going on. Give these two variables names that say what they are. The dialog must behave exactly as it does now.

Right now the dialog looks up the EditText with id R.id.vagoni and stores it as `adjacent`, and the CheckBox with id R.id.checkvagoni as `adjacent2`. The checkbox starts unchecked. Its change listener enables the field, makes it focusable and requests focus when checked, and disables it and makes it non-focusable when unchecked. In the submit handler the text of `adjacent` becomes the string `vagoni`, which defaults to "-1" when empty. If `adjacent2` is checked it is parsed into `vagoni_da_cercare`, and the "Campi non corretti" toast appears when a checked field still holds -1. None of that logic is wrong. The only problem is that `adjacent`/`adjacent2` hide what the widgets mean, and the "2" suffix hides which one is the checkbox.

I'll rename them to `wagons` for the EditText and `wagonsCheck` for the CheckBox. That matches the English comments nearby and shows which is the input and which is its toggle. The Italian `vagoni` would fit the resource ID, but the submit handler already has a local String named `vagoni`. Reusing it for the view would either fail to compile or force a second rename, and the code would then have two near-identical names for the view and its text.

This is a pure rename, so there are no runtime edge cases. I do have to catch every use, including the ones inside the anonymous listener classes that capture these final locals. That means the enable/disable branches, the getText call, the ternary that computes `vagoni_da_cercare`, and the validation condition. A missed one will fail to compile rather than misbehave, which makes the rename easy to check. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Checking the box enables the wagon field and gives it focus, and unchecking disables it. Submitting with the box checked and the field empty shows the error toast. Submitting with it unchecked sends -1 for the wagon count.